The external-backup progress dialog cannot reach its views or its model. Its layout binding is a plain layout binding with no view fields and no variables, so the dialog has nothing to drive the progress bar, the progress text or the cancel button, and nothing to hand the backup model to. The binding for dialog_external_backup_layout should expose those three views, accept the model, and report the model property change the same way the other dialog bindings in the module do. Until then the backup flow cannot show progress or be cancelled from the dialog.

Right now DialogExternalBackupBinding extends PlainLayoutBinding and only forwards the component and root to it. It maps no ids and keeps no variable. The tip dialog binding is getting the same treatment. It moves onto an abstract per-layout base, DialogExternalBackupTipLayoutBinding, that extends BoundLayoutBinding and holds final view fields. So I follow that pattern here. A new abstract DialogExternalBackupLayoutBinding holds progressBar, progressText, cancelButton and a protected mModel of type ExternalBackupModel, and declares an abstract setModel. The concrete class fills it in.

The concrete class keeps a static SparseIntArray. It maps R.id.progress_bar to slot 1, progress_text to 2 and cancel_button to 3. Its public constructor calls mapBindings with 4 slots, leaving slot 0 for the root, and passes the result to a private constructor. That constructor casts the slots to ProgressBar and TextView, passes 0 local fields because nothing is observed, and calls bindRoot. I keep the public (DataBindingComponent, View) constructor so existing callers probably still work. It is worth checking how the binding mapper constructs this class.

setModel stores the model, calls notifyPropertyChanged with DataBindingIds.model, and then calls invalidateAll. setVariable accepts only DataBindingIds.model and returns false for any other id. Passing a non-ExternalBackupModel value under that id would throw a ClassCastException, which matches how generated bindings usually behave. The cancel button is typed as a TextView, so the layout must declare it as a TextView or a subclass of one. I still need to check the layout XML for that, and confirm the root tag "layout/dialog_external_backup_layout_0" is there. A test should inflate the layout and assert that the three fields are non-null and of the right types. It should also check that setVariable with the model id returns true and stores the model, while an unknown id returns false.